Leaving the maps screen does not stop what it started. After the activity is destroyed it stays connected to the location service, keeps receiving location updates, and leaves its database open, so a later fix still overwrites the shared latitude and longitude. When the user leaves the screen, location updates should stop and its resources should be released, and a test should cover this.

Right now MapsActivityi sets up mGoogleApiClient and myDB in onCreate, and the activity registers itself for fused location updates. No teardown runs when it goes away. A fix that arrives after the activity is gone still reaches the location callback and writes the static mLatitude and mLongitude, and the client and database outlive the screen. The cursor in the method that reads rows from the database is also never closed. The plan is an onDestroy that removes the location updates only when the client is connected, disconnects, closes myDB and then calls super, and a close of that cursor. I'm putting this in onDestroy rather than onPause or onStop because onCreate is where these resources are acquired. Showreci has the same unclosed cursor and undisposed database, so it gets the same treatment.

In the test, setup currently throws the controller away, so it can't drive destroy. I'll keep the ActivityController<MapsActivityi> in a field and read the activity from it. Then the existing location test can destroy the activity and push a new fix, fix(51, 0). It should assert that mLatitude still holds 50.25. That proves the updates were removed and the destroyed activity no longer receives location changes.